The home screen's category tiles always report six rows for any non-empty category list. With fewer than six categories, the tiles beyond the list's end are still asked for. The count should follow the list: one tile per category, and never more than six.

Right now getItemCount in HomeCategoryAdpter returns 6 whenever categories is non-empty, and 0 when it is empty. The size of the list is ignored. When a response holds fewer than six categories, RecyclerView still binds positions up to 5. If the bind code indexes categories by position, which is likely, that probably throws or shows stale data. The country, city-subcategory and India-directory adapters have the same pattern, so they need the same fix. The India-directory one returns its itemCount field instead of six.

The simplest correct rule is the smaller of six and the list size. It also covers the empty case, so the separate branch goes away. The sixth tile's "left over" count still needs a look for short lists, because that tile only exists when there are at least six categories. Tests should pin the row count for an empty list, for a list shorter than six, and for one longer than six.